When a house rental listing is published with several pictures, the images saved on the listing are not reliably in the order the user arranged them. The cover the user chose may not come first, and the rest may be shuffled. The listing should keep the pictures exactly in the order shown on the picture screen, with the cover first and the others following in grid order, after any deletions. A listing's first image is what people see, so a wrong order shows the wrong cover. The rental test should cover this with more than two pictures.

When the listing is sent, PublishHouserentalActiviy builds a map of part names to files for the upload. The parts are named "upfile1", "upfile2" and so on, in the order of houserentalPic.getUploadFileUrls(). The map is a plain HashMap, though, so the order of its entries is not guaranteed. The parts can go out in any order, the server answers with relative paths in that order, and the listing is then built from those paths. The names encode the intended position, but nothing downstream appears to sort by them. The order the user saw is probably lost right at that map.

The smallest fix is to build the map as a LinkedHashMap while keeping the declared HashMap type. Iteration then follows insertion order, which is the picked order, and the upload helper's signature stays the same. I could sort the server's answer by part name instead, but that relies on the response echoing the names, which I have not checked. Keeping insertion order is local and obvious. PicturePlugin's uploadPhotoMuilFiles builds the same kind of map for web pages, so it gets the same treatment.

The current RentalListTest only checks that two images are saved, which cannot catch a reordering. I want the test to pick four pictures from the album (a, b, c, e) and add one from the camera (d). The first is the cover, so the grid holds four pictures plus the add cell, five cells in all. Deleting the cover promotes b. Deleting grid cell 0 then drops c, which leaves e, d and the add cell, three cells. Editing again should therefore pass three paths, with d third. The upload count should grow by three, and houseRentalImages should have three entries.

The key assertion maps each saved relative path back through the "uploads" store to its file name. It expects b.png, e.png and d.png in that order, so the cover comes first, then the remaining grid pictures, then the camera shot. Using five distinct names makes a swap visible. The two deletions check that the order tracks what is left on screen, not the original pick.

The forum create test should get a similar order check for its three pictures, comparing names against the grid adapter's items. That flow uses its own upload path, so whether it needs the same map change is something I still need to look at.